When a new application instance starts in the same process, which happens in tests, APK downloads still run against the first application's context. The downloader also keeps the first setup, so it is never set up for the new application. Downloads should go to whichever application registered most recently.

Today `register` is guarded by `instance == null`. The first call sets up `FileDownloader` with the application context, creates the singleton and registers it on `EventBus`. Every later call does nothing. The `context` field is final and captured once, so a second application object in the same process never reaches the downloader or the starter. Any download it starts then resolves files, notifications and intents against a stale application. That is likely what happens when tests spin up several application instances.

I still want only one EventBus subscription. Registering twice would probably throw or fire events twice, so I keep the singleton and its subscription guarded. I make `context` non-final and, on a repeat call, point it at the new application context. `FileDownloader.setup` moves outside the guard so it runs on every call. I'm inferring that calling setup again is harmless, and that should be checked. A test should register two contexts in turn and confirm that a download event after the second uses the second context.